The task center reward screen still points at the old homes of several shared pieces: the base MVP activity, the loading dialog, the log helper, the reward-ad listener, the login result, the purchase view, the task center presenter and view, and the app-wide event enum. These now live in one shared package, and the event enum and the task center view have new names there. The screen has to build against the shared versions, and it has to keep sending and receiving the same bus events as the wheel, web and holiday screens. Its behaviour should not change.

Right now this activity extends `BaseMvpActivity<TaskCenterPresenter, ActivityTaskCenterRewardBinding>` and implements `TaskCenterView`, `ProgressView`, `PurchaseView` and `RedeemListener`. It imports those pieces, along with `LoadingDialog`, `AppLog`, `RewardAdListener` and `LoginResult`, from scattered packages: `common.base.mvp`, `applog`, `login`, `purchase`, the taskcenter presenter package and the nmerization reward facade. In `onCreate`-area setup it subscribes with `EventBus.toObservable().ofType(EventType::class.java)`. It handles `CLICK_READ_NOW_FROM_TASK_CENTER`, `REFRESH_ME_UI`, `LOGIN`/`LOGOUT`, `PURCHASE_SKU_FORCE_REFRESH`, `REFRESH_ADS_CONF_FINISH` and `READING_CHALLENGE_UPDATE`. Four purchase-offer and coupon paths also post `EventType.COMMON_CONF_FORCE_REFRESH` before they show a dialog.

Those shared types now come from `app.discover.adapter`. The sibling screens are moving the same way: `NPWheelActActivity`, `NPWebActivity` and `NPHolidayActActivity` all take `BaseMvpActivity` and `EventType2` from there. This file has to follow so it compiles against one set of definitions. Inside that package the task center view is nested as `TaskCenterContract.TaskCenterView`, so the supertype list changes, and not just the import.

The event enum is the part I care most about. `ofType` filters by class at runtime. If this screen kept subscribing to the old `EventType` while publishers post `EventType2`, nothing would fail to compile. The coin refresh, login reload and read-now finish would just stop firing. The same risk runs the other way for `COMMON_CONF_FORCE_REFRESH`, which other subscribers expect to receive. So every `when` branch and all four posts move to `EventType2` together. I need to confirm that each constant used here exists in `EventType2` with the same meaning, and that the remaining publishers elsewhere in the project are switched as well. I'm choosing a direct rename over typealiases at the old locations. Aliases would keep two import paths alive and hide which enum a given call site really uses, and that hidden mix is exactly how the silent mismatch happens.

Several imports stay where they are: `SnackbarHelper`, `EventBus`, `addTo`, `ProgressView`, `PurchasePresenter`, `RedeemListener`, `RewardType` and the other taskcenter model and fragment classes. I'll leave those alone. `LoginResult` still needs a look. The other screens collapse `NpLoginResult` and `LoginResult2` into the shared `LoginResult`, so I have to check that any login callback here still matches the signature the shared type expects. `RewardAdListener` has the same question: the overrides in this class need to line up with the relocated interface's members.

The logic itself doesn't change. Read-now still opens the main page unless `sourceFrom` equals `"redeem_ad_free_popup"`, and it finishes in either case. The countdown check `getCountdownSeconds() > 0` still gates the refresh post and the opt or coupon dialog, and `setShownOnBack(true)` still runs on the opt path only. `TaskCenterPresenter` keeps its role as the generic argument, so `presenter?.refreshPurchaseConfig` must still resolve on the shared presenter. That method also needs checking.

A test should post each `EventType2` value this screen handles and assert the matching effect. `REFRESH_ME_UI` should update the redeem coins and text. `LOGIN` and `LOGOUT` should reload the SKU list. `READING_CHALLENGE_UPDATE` should reload data and refresh the challenge. Read-now should finish the page and respect the redeem source exception. Beyond that, a subscriber to `EventType2` should observe `COMMON_CONF_FORCE_REFRESH` when an offer with a positive countdown is shown. That proves publishers and subscribers agree on one enum.